The activities and adapters still cast every view lookup, such as `(EditText) findView(...)` or `(Button) findViewById(...)`. These casts are redundant noise and draw lint warnings. Each lookup should read as a plain assignment, with no change in behaviour.

In `ChangePhoneActivity`, `initUI` fetches the phone field, the code field and the get-code text view through `findView`, and casts each one. `addListeners` does the same for the cancel and confirm buttons. The lookup helper is probably declared generic, returning the type of whatever it is assigned to, as platform `findViewById` already is on newer APIs. If so, the casts add nothing, and the declared type of the field or local gives the same check.

The plan is to drop the casts and keep the assignments as they are. That means no per-call generic hint and no switch to data binding, even though `binding` is already created here. Rewiring the views through `binding` would be a larger change. I make the same cleanup in the other activities and in `HomeOptionAdapter`.

A wrong ID or type still fails only at runtime, just as before. A test should confirm that every screen inflates and that its click listeners still fire.